The threat results screen does not work reliably. When it comes into view it should reload the current list of threats from the scan, update the "threats found" counter and close the screen once nothing is left. Today that refresh is tied to an oddly named method that the framework may never call. Tapping a threat should open its details even if the details screen is not on screen yet; today that tap fails. This matters because users cannot review or act on detected threats.

The fragment's refresh logic sits in an override called k1. It reads threats from a JsonStore, reloads the adapter with a copy, updates the counter and calls finishWithoutThreats when the store's count is zero or less. It reaches its host through I() and its text through o0. These names are unclear, and nothing ensures the framework calls k1 when the screen is shown. The refresh belongs in onResume, with getActivity() and getString in place of the unclear calls. The class comment already says setResults must run before the view and before the refresh. I keep that ordering rule, now stated against onResume, because both paths use adapter.

The threats now come from the host's MenaceCache, which the scan probably fills through the bound MonitorShieldService. So I read getSet and getItemCount instead of getThreats and getCount. I still need to check that getSet returns a collection the ArrayList copy accepts, and that getItemCount matches what the old count meant. The counter keeps showing adapter.getAppCount, which leaves out headers, while finishing still depends on the cache count. I do not change that split here.

showInfo currently relies on a fragment tagged "InfoFragmentTag" already existing, and the call throws when it does not. Rather than add a null check that silently ignores the tap, I ask the host for the fragment by tag and let it put the details screen up when it is missing. This only works if getFragmentByTag on AntivirusActivity really does that, so I need to confirm it. A test should run a scan that finds a matching app, open its details from the results, and check that the counter text and the finish-when-empty behaviour follow the cache.